The wish-group click listener still depends on the old view-holder package, on a local query-statement class with its own query cache, and on a repository accessor that the repository may no longer expose under that name. The listener should compile and behave the same against the project's current types: the view holder from the recycler package, Room's pooled query type, and the repository's current way of returning the group at a row position. Both the group dialog and the wish-count dialog depend on this listener, so it has to keep working.

Right now the listener reads the row position at click time and fetches the entity for that slot through repository.getGroupAt. It casts the result to WishGroupEntity. In the first case it opens the name dialog with an ObjectDelegate. Otherwise it loads the group's wishes through WishDao so their count can go to a dialog. The query side uses a QueryStatement type and its queryCache TreeMap. It takes the statement from RoomSqlFactory.acquire(1, sql) and binds group_id at index 1. The problem is that this code names types the rest of the project is probably moving away from. The view holder now lives in the recycler package. RoomSqlFactory.acquire now returns androidx.room.RoomSQLiteQuery by forwarding to RoomSQLiteQuery.acquire(sql, argumentCount).

I want to swap the imports and types rather than rewrite the query path. The acquire call order stays (count, sql), because the factory keeps the argument order its callers already use. So the one-slot statement still matches the single placeholder bound at index 1. The cache field becomes RoomSQLiteQuery.queryPool. The local variable is only read into a TreeMap, so I probably need to confirm the field is reachable and typed that way. The repository accessor becomes q, which I take to be the current name of the same lookup. I should check that q still returns the entity at a position and not something else. The cast still fails if the slot holds another entity type, and that does not change.

Nothing else in this file needs to change. The delegate code 10, the dialog call and the database opening before the cursor all stay as they are. A test should click a group row in each mode. It should check that the right group reaches the dialog and that the wish count matches the rows stored for that group_id.